The J70 journey test for news and articles only covers part of the journey. It opens the news and articles screen directly, checks the news tab, and taps the first news row. Users actually reach this screen from the home screen's latest-articles "view all", and the screen also has an articles tab. Neither of those is exercised today. I want the test to start from the home screen and follow the real entry point. It should check that the news tab lists the server's news, then switch to the articles tab, check that it lists the articles, and open one. Opening the article must pass the right id and type.

Right now listsNewsAndOpensAnArticle only sets a logged-in user and builds NewsAndArticleHomeActivity with no intent. It waits for recyclerPostField to fill and asserts that the last get_articles_list_new request had type "news". It then checks that the first row's header is "Exam dates announced", clicks imgNewsFiled, and expects PostFieldDescriptionActivity with id "1". That skips the way users actually arrive on the screen, and it never touches the articles tab, so a broken tab switch or a wrong type on the article path would pass unnoticed.

I want the journey to start on HomeActivity. Building it needs more setup than the bare screen. Besides loggedInUser, I set is_user_logged_in and is_user_reg_done, the same flags ArticleCommentTest already sets. HomeActivity probably touches Firebase, so I register FirebaseInitProvider through Robolectric.setupContentProvider with the app's provider authority. After clicking tvLatestArticlesViewAll, I can't assume the next started activity is the news screen. Home may start other things on setup, so I drain nextStartedActivity until I find the one whose component is NewsAndArticleHomeActivity. Then I build the screen from that exact intent, which keeps any extras home passes along. Launching the screen myself with a hand-made intent would defeat the point of the test.

For the articles tab, I click lytArticle and wait rather than assert right away. The list reload is asynchronous, and for a moment the old news row is still at position 0. So the wait condition is that the first laid-out row's txtPostHeader reads "How to revise anatomy in 30 days", not just that the adapter is non-empty. Once that holds, I assert that the latest get_articles_list_new request carried type "articles" and that the adapter holds exactly one item. The count check catches news rows leaking into the article list, or rows being appended instead of replaced. The news tab check stays as it was: type "news" and the "Exam dates announced" header.

Clicking imgNewsFiled on the article row should start PostFieldDescriptionActivity with id "2" and type "articles". Pinning the type extra matters because the detail screens probably pick their request by that value. This also means other tests that launch article screens should use the same spelling. ArticleCommentTest currently passes type "article" to ActivityNewAndAirticleWithComment, so I change it to "articles" so it matches what the list really sends.

I rename the test to listsNewsAndArticlesAndOpensAnArticle and update the doc comment to describe the longer journey. The fake backend apparently already serves an article with id 2 and that header, since ArticleCommentTest uses id 2. Still, I should confirm that the articles response contains exactly one entry, or the count assertion will fail for the wrong reason.